The "शेयर करें" button on the mock-test and MCQ quiz screens (Showmocktest and vikasjsonview) should share the current question together with its correct answer, not something generic. A shared question is of little use to a friend without the answer.

The quiz screens have a "शेयर करें" button. The new expectation is that tapping it starts a chooser whose wrapped intent carries, in EXTRA_TEXT, the text of the R.id.question view and a line "सही उत्तर: " followed by the text of the correct option. I still need to check what each screen's share handler builds today. It probably shares app-level text, as Info does, or nothing at all. Both screens should build the body from the question currently displayed, so it stays right after moving between questions.

For the test I start both screens with a set and a code. Showmocktest takes "uniquecode" "4" and vikasjsonview takes "code" "2". I tap share and read the text out of the chooser's EXTRA_INTENT. I check containment only, not exact equality, so option lists or app promotion can still be added around it. I take the answer from the existing correct(quiz, 1) helper rather than hard-coding it, so the test follows the data.